The weapon test suite has grown overlapping combat scenarios, and they make it slow to run and harder to maintain. In the weapon-data jobs tests, the case that presses the cannon ammo-select key three times on the two icewalker2 variants, then waits for both the ST and SL cannons to fire "AAHE" shells, covers ground that other tests already cover. I want this redundant case dropped so the suite stays lean, while the launcher-recoil coverage in the same class stays as it is.

Right now `chosenAmmoFiresFromTheStAndSlCannons` spawns `ctb_icewalker2_reload` plus a second `ctb_icewalker2_combine` ship, clears both ships' AI and puts a shield target in front of them. It then toggles `CTBModPlugin.cannonAmmoSelectKey` down and up three times, one frame each. It asserts that `CTBWeaponAmmoSelectListener` reports "AAHE" for both cannons, and it runs for up to 3 seconds until each cannon has spawned an AAHE shell. The behaviour it pins down, key-driven cycling with shells following one shot later, is still tested by `ammoKeyCyclesTheCannonsAmmoAndItsShellsFollowOneShotLater` in the on-hit and listeners tests. That makes this case a second, heavier copy, and it also drives global `Keyboard` state with no try/finally guard around the presses.

I could make it sturdier, but I'm choosing to delete it instead. The same pruning is going on across the other test classes, and a sturdier copy would still duplicate that coverage. Once the test is gone, the `CTBModPlugin`, `CTBWeaponAmmoSelectListener` and `Keyboard` imports in this file have no users, so they go too. `Vector2f`, `BooleanSupplier` and the JUnit imports stay because the remaining tests still use them. The `shells` helper stays in place. I'll check whether any other test in this class still calls it. If none does, it is dead weight worth a follow-up.

Afterwards the class must still compile cleanly. The launcher test above it, which asserts that the walker is thrown west with x velocity below -1, has to run unchanged. I'll also confirm that the surviving ammo-key test passes on its own, so dropping this case leaves no gap in ammo-selection coverage.